Stamp detail screens sometimes show too few stamps. If one stamp fails to render, for example because its image can't be decoded, the row holding it can be dropped together with the stamps beside it. If a stamp has no thumbnail file, no thumbnails are fetched for any stamp after it. One broken stamp should hide only itself.

In FeatureDetailActivity, each stamp view is built inside a try block, and the check `i%4 == 3 || stampItems.size() == i+1` that adds `containerRow` to `container` sits inside that try. If building the fourth or the last stamp of a row throws, the catch skips the add. That row and any good stamps already in it then never appear. Separately, the thumbnail fetch loop over `thumbnails` breaks at the first null slot. Every later item gets no thumbnail response, even though index i is meant to match the i-th `stampItems` entry.

I'll move the row-completion check out of the try so that it runs on every iteration whatever happens to that stamp. I'll also turn the `break` into `continue` and update the comment to match. I'm keeping the index-aligned arrays rather than compacting them, so that i still lines up with `stampItems`. The same pattern appears in the other stamp list activities, which need the same fix. A test should check that a failing stamp in the fourth or the last position still leaves its row visible. It should also check that a null thumbnail in the middle doesn't stop fetching for the items after it.